Some labels in the theme sit on backgrounds that are nearly the same tone as the text, so they can barely be read. The achievement row draws light text on its style-2 bar pieces, which are currently in the ordinary bar group. Item names, which are light, sit on a name plate tinted the same pale blue-white. Locked item names, which are grey, sit on a frame tinted the identical grey. Each of these plates needs a clearly darker tint so its text stands out, while every asset keeps its current name so nothing that uses them has to change.

The asset class groups every sprite and colour by what it is for, and each group shares one tint or one colour value. The comments describe those tints. Text and the plate behind it only read well when the two groups contrast. Three plates break this. The style-2 bar pieces, bar2End, bar2Start and bar2Thumb, are declared with sprite(BAR) among the other bars. nameFrameFillColor is in the pale list at { 0.82f, 0.87f, 1, 1 }. lockedFrameColor is in the grey list at { 0.56f, 0.56f, 0.6f, 1 }, the same value as lockedTint.

The cause is that each plate was sorted by its shape, as a bar or a frame, and not by the text it carries. The style-2 bar is the achievement row, and that row holds light text. The name frame fill is a plain white plate behind an item's light name, so light text lands on light. The locked frame sits behind a locked item's grey name, and with identical values the name disappears. So the job is to put each plate into a group that contrasts with its text.

I could fix this from the text side, but the text colours are shared by many unrelated uses, so changing them would cascade. Retinting the whole BAR group or the whole grey list would also change every other bar and every other dimmed element. The file already expresses intent through which group a field sits in, so the smallest fitting move is to relocate the fields. The three bar2 sprites join the bar-back group with sprite(BAR_BACK). The comment there should note that style 2 is the achievement row, since it otherwise looks like a stray bar. nameFrameFillColor joins the "dark (never text)" line with the same value as dark.

No existing group fits lockedFrameColor. Dark at 0.2 is fairly close to nothing in particular, but I want the locked plate to read as its own darker grey under grey text, so I add a separate "dark grey (never text)" entry at { 0.13f, 0.13f, 0.15f, 1 }. That gives a wide gap from the 0.56 grey of lockedTint and still stays clear of black at 0.05. Both new comments say "never text", because these values exist only as backgrounds and nobody should later reuse them for a label.

Every field must be removed from its old declaration line when it is added to its new one. Java rejects duplicate field names, so the compiler will catch a miss there. What it won't catch is deleting a neighbour by accident. I keep bar30Cap and bar30Thumb on their line, and optionBoxColor, outlineColor, lockedTint and missTint on theirs. The names and types (Sprite, float[]) stay the same, so callers need no edits. Whatever draws these plates probably just reads the field, but the achievement row and item name rendering still need a look to confirm that nothing hard-codes the old tint.

A test should pin down the contrast, not the exact numbers. The achievement row's style-2 pieces should resolve to the bar-back tint. nameFrameFillColor should be well darker than the pale text colour. lockedFrameColor should differ clearly from lockedTint, not equal it. It would also help to check that every field named here still exists, so that a later reshuffle can't silently drop one.